The device detail view model for non-AV Harmony devices uses unclear, cryptic names for its live-data holders, their setter, the event bus register and unregister calls, and the annotation on the update handler. This makes it hard to read, review or change, and it does not match the standard AndroidX and Otto names that other view models are moving to. The view model should use the standard, readable names throughout. It should keep exactly how it loads the device, publishes status and switch state, and reacts to bus events.

Right now DeviceDetailViewModel keeps two holders typed with an unclear name, z_2, for the status drawable id and the switch value. loadDevice casts the repository result to HarmonyNonAvDevice and pushes values through a one-letter method, o. init calls bus.j before loading, and onCleared calls bus.l and then disposes the HarmonyActivityController. onDeviceUpdate is tagged with an equally unclear annotation, T7.c_2. Nothing here is wrong in behaviour. The problem is that none of these names say what they do. The surrounding code shows what they mean: z_2 is the mutable live-data type, o is the synchronous setValue, j and l on the Otto Bus are register and unregister, and the handler marker is app.otto.MethodScopeMarker, which the heating applet already imports.

I'm going for a straight rename to those real types and methods, with no wrappers, aliases or restructuring. The other view models in this group (switch devices, heating copy, selection, privacy settings, heating applet) get the same mapping, so one vocabulary runs through all of them. I keep setValue and do not switch to postValue here. loadDevice runs from init and from the bus handler, and the original one-letter call maps to the synchronous setter. Where postValue appears elsewhere, it replaces a different letter. The public getters keep returning the mutable type, so callers only need to update their imports.

Callers of getStatusLiveData and getSwitchLiveData, and any other remaining uses of z_2 or the one-letter bus calls, still need a look so the build is consistent. A test should check three things. init registers on the bus and then emits DrawableIds.device_image and the device's value. An UpdateDevicePropertySuccessEvent reloads the device and re-emits. onCleared unregisters from the bus and disposes the controller.